Many screens and adapters throttle repeated clicks through the shared ClickThrottle using the older names lastView and isClickAllowed. Some of them get the throttle through aspectOf, others through getInstance. Call sites should use one consistent API so they all read alike and keep compiling as ClickThrottle changes.

In DayPrivilegeGetActivity.onClick, a click on a view other than the last one recorded is handled at once. That view and the current time are then stored in ClickThrottle's lastView and lastClickTime. A repeat click on the same view goes through only when isClickAllowed(500) returns true. The plan is to rename lastView to lastClickView and isClickAllowed to isIntervalPassed, and to use getInstance everywhere instead of aspectOf. This file already calls getInstance, so it only needs the two renames plus a comment that names the method.

The behaviour should stay identical: the identity comparison with !==, the 500 interval, and the order of handle-then-record. I rename at each call site rather than keeping aliases so that nothing depends on the old names. Every other activity and adapter that touches the throttle has to change in the same step, or the build breaks. A test should check that a different view passes immediately and that a repeat on the same view within the interval is blocked.